Several Robolectric test helpers each repeat the same steps to reach the launcher's free test on the demo menu: build StartPageActivity, idle the looper, tick the agreement checkbox in the dialog, and press the free-test button. We want one shared way to start the free test, so a change to the launcher dialog means fixing it in one place.

In OrderingStart.freeTestStart, as in HistoryTestSupport, FreeTest, MainScreenJobsTest and SettingsFlow, the free-test start is written out by hand. Each one builds StartPageActivity, idles the main looper, takes the latest dialog from ShadowDialog, presses and clicks checkbox_agree, then clicks btn_free_test. SettingsFlow does the tick through its own helper, and MainScreenJobsTest does not idle after the click. I will put one version in TestDevice, since it already holds prepare() and shared device setup. It will end by idling the looper, so a caller like MainScreenJobsTest will now idle once more before clicking the logo. That should be harmless, but it is worth a check.

In this file, freeTestStart keeps freshProcess() first and its own idle() after the call. The idle() is now redundant but harmless. The Dialog, CheckBox and ShadowDialog imports become unused and go. Robolectric probably stays in use elsewhere in the file. No new test is needed. The existing ordering, history and settings flows must still reach the start page with the demo menu loaded.